When the server refuses a cash deposit on the PaySo screen, nothing happens: no message appears and the screen just sits there. The user should see the server's reason in the usual error dialog, and the screen should stay open so they can try again. The amount label also never shows the amount the server confirms after a successful lookup. Both should be fixed and covered by tests.

In PaysoActivity, the CDResponse branch handles only response code "1000" by toasting, clearing the forced logout and finishing. Any other code falls through silently, so a refused deposit gives no feedback at all. The catch block below already sends exceptions through checkAndThrow, which is how other failures probably reach ErrorDialogActivity. So rather than building a dialog here, I'll throw an AppException carrying output.getErrors() in an else branch and let the existing path show it. The screen is not finished on that path, so it stays open. While here, I found the amount bug. onCreate formats the layout text of txtAmount with the bundle amount and overwrites the label. The success handler then uses txtAmount's current text as the format pattern again, but it no longer contains a placeholder, so the server's amount is dropped. I'll keep the original layout text in an amountPattern field and format from it both times.

For tests, the existing happy-path assertion expects "Amount: Rs. 250". That only held because the second format did nothing. With the server's Double now applied, it becomes "Amount: Rs. 250.0". For the refusal, I'll open the screen, remove the deposit from the stub's data, and tap a network. The test should check that the error dialog's msg is the server's "No such PaySo deposit." and that the activity is not finishing.